When a download fails partway through, whether on read, write or flush, the file download task leaks resources. The input stream and the output file are left open and the HTTP connection is never released. Every path, success or failure, should close the streams and release the connection so that repeated failed downloads do not exhaust resources.

Right now, in the background work of DownloadUtil, the code opens an HttpURLConnection, takes its input stream, opens a FileOutputStream on the target file, and copies the data in 1024-byte chunks. It then closes the input stream and the output stream one after the other, but only on the straight-line success path. If read, write or flush throws, both closes are skipped. The connection is never disconnected, even when the download succeeds.

I plan to nest a try/finally around each resource in the order it is acquired: the connection first, then the input stream, then the output stream. Each one gets released in reverse order, and disconnect runs last. I'm not using try-with-resources because it probably depends on the project's language level and Android API level, and that still needs a check. Nesting also means that if the FileOutputStream constructor throws, the input stream and the connection are still cleaned up. The existing handling of exceptions at the outer level stays as it is.

A test should force a failure in the middle of the copy and then confirm that both streams are closed and disconnect was called.